The entity classes, PosWorkingHours among them, mark their JSON field names with an annotation imported from an unclear package, ce.c_2. They should use Gson's standard field-name annotation so each mapping is clear and readable. The wire keys must stay exactly the same.

PosWorkingHours maps its seven day fields, monday through sunday, to the JSON keys "1" through "7". It does this with c_2 imported from ce. That name says nothing about what it does, and it ties the model to an opaque dependency. The same pattern runs through many entity classes, including CoreDisableRequest, Product, NewLordeLio and NetSecurityRuleIntervalDto. So I'm changing all of them together rather than leaving a mix of annotations. I'm not dropping the annotations and relying on property names. The keys often differ from the names, for example "1" for monday, "logo" for logoBase64, and "phoneNumber" for msisdn.

Here it's a one-for-one swap. I change the import to com.google.gson.annotations.SerializedName and keep every key string unchanged. The Parcelable code in this class doesn't depend on these annotations and needs no change. I should still check that Gson is the parser actually reading these models. A test should parse a sample payload with keys "1" to "7" into PosWorkingHours and check that each day's list ends up in the right field, including a day that is missing and so stays null.